When a project reference record is written to the VBA dir stream, its declared size is two bytes larger than the data that actually follows. Readers that trust that size misparse the stream. The declared size needs to match the record's real contents.

The serializer for ReferenceProjectRecord writes the record id, then a 4-byte size field. It computes that size as 16 plus the byte lengths of the encoded absolute and relative libids. By the MS-OVBA layout, the size covers only the fields after the size field: a 4-byte size of the absolute libid, the absolute libid, a 4-byte size of the relative libid, the relative libid, a 4-byte major version and a 2-byte minor version. That fixed part is 4 + 4 + 4 + 2 = 14, not 16. The overcount probably came from adding in the 2-byte id or a misjudged version width.

So I change the constant to 14 and update the worked example in the comment to match. I should confirm that the fields written after the size really are those six, with the minor version 2 bytes wide, so that 14 is correct for this code as well as the spec. Empty libids are the edge case: the size should then be exactly 14. A test should serialize records with known libid lengths, including zero, and check two things: the size field equals 14 plus both lengths, and it equals the number of bytes actually written after it.